Code across the app-common SDK logs through the app-level `app.logging.LogFacade`, which ties the SDK to a logging layer outside its own package. All of that logging, including the remote log sink, should go through the SDK's own logger holder instead. That keeps the SDK self-contained.

Right now `CommonObjectPool` and its neighbours call `LogFacade.log` with a level, a tag, a message, an optional throwable and the placeholder file, method and line values. The pool does this when `isInPool` finds the object already pooled, and again in the `isInPool` catch block. `AppCommonClient` also assigns `LogFacade.sink` to a `RemoteLogger` when the service interface arrives, and clears it on death. The dependency is the problem: the SDK reaches into `app.logging`. I'm switching every call site to `LoggerHolder` in `com.tencent.wemeet.sdk.util.log`. It accepts the same argument shape, so the log levels, tags and messages stay exactly as they are, and so does behaviour such as `isInPool` returning true on error.

This has to be done everywhere at once, including the `sink` assignments, or some messages will still go to the old facade while others go to the new one. In `AppCommonClient` I'm also updating the `ActivityTracker` import to `app.lifecycle`. I still need to check that `LoggerHolder` exposes a settable `sink`. A test should confirm that a double recycle logs at level 1 through `LoggerHolder`, and that setting the sink routes output to the remote logger.